Several screens, including the test-course chapter picker and its "dynamic test" bottom sheet, look up their views and the app's shared preferences through helpers with unclear names (`n.t`, `b.g`). These helpers live in packages that have nothing to do with view lookup or preferences: a Compose text-modifiers package and a Facebook security package. That makes the screens hard to read and fragile whenever those libraries change. Each screen should bind its views and get its default preferences through the normal, documented AndroidX routes. Behaviour must stay the same: the same views found, the same missing-view handling, and the same stored preferences.

In this activity, `onCreate` inflates `activity_test_course` and walks a nested chain of lookups: `cvProceed`, `llOr`, `rvTestsChapter`, `toolbar`, and the four text views. Each lookup goes through `n.t(id, view)`, which is imported from `androidx.compose.foundation.text.modifiers`. Only when every lookup is non-null does it build `ActivityTestCourseBinding`, set the content view and read `prefs` via `b.g(this)`, imported from `com.facebook.internal.security`. The bottom sheet built from `dynamic_test_infinity_bottom_sheet` uses the same `n.t` pattern for `ivinfinty`, `tvUpgrade`, `tvdynamictest` and `tvunlimited`. The code works, but the names say nothing about what they do. The packages also suggest these screens depend on Compose text internals and the Facebook SDK just to find a child view and open preferences.

The need is clarity and independence from those unrelated libraries. `n.t` probably behaves like a child-view lookup by id that returns null when nothing is found, which is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. `b.g(this)` is probably the default shared preferences for the context, which matches `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. I still want to look at both helpers to confirm that, especially that `b.g` resolves to the same preferences file name and mode. If it doesn't, users would silently lose their stored state.

I could add a small local helper that wraps the lookup, but the standard ViewBindings call already exists and is what generated binding classes use, so a wrapper adds nothing. I could also call `findViewById` directly. That changes semantics, because `findChildViewById` deliberately walks only children of the given root, so I'll stay with the ViewBindings function. One detail needs care: the argument order flips from `(id, view)` to `(view, id)`. Each call site has to swap them, and mixing them up would not compile, since the types differ.

The nesting of null checks, the `id`/`id1` tracking of which view is missing, and the construction of `ActivityTestCourseBinding` and the bottom sheet's root `LinearLayout` all stay exactly as they are. Only the lookup expression and the preferences call change. The `toolbar` lookup keeps its plain `View` type before `ToolbarBinding.bind`. With every use of `n` and `b` gone, their imports should go too. The unrelated imports such as `androidx.compose.ui.autofill.F` and the appcompat ones I leave alone in this pass.

The same pattern appears in `DynamicPopularTestActivity`, `TestInstructionsActivity`, `RecommendedCourseFragment` and probably more screens, so I'll apply the same replacement everywhere for consistency. The build still needs a look: the viewbinding runtime and `androidx.preference` must be declared dependencies, not just available transitively through Compose or Facebook. Otherwise removing those later would break compilation.

A test should inflate each touched layout and check that binding succeeds and every field is non-null. It should also check that a layout missing a view still hits the existing failure path, reporting the first missing id. For preferences, write a value through the old accessor before the switch, or directly to the default preferences file, then confirm the activity reads it back through `prefs`. That pins down that the file identity has not changed.